The screen for creating a group chat is hard to read and maintain, and probably no longer builds against the current shared code. Its status view and avatar image options are driven through one-letter calls whose meaning is unclear. Two of its imports, replaceHost and SimpleTextWatcher, still point at the older app.support and app.widget locations. I want this screen to use the same descriptive status and image calls, and the same import locations, as the neighbouring screens. Its visible behaviour must not change: loading, content, empty and error states, and round avatars with the default placeholder.

Today CreateGroupChatActivity switches its TransLayout, dp_status_view, through the calls f(), c(), d() and e(). It applies avatar options through RequestOptions().d() followed by a placeholder. Reading the flow, f() runs before a request starts, both when the confirm button is pressed and at the top of mode 0. c() runs after a create request finishes, and when the friend list comes back with rows. d() runs when mData is empty. e() runs in the mode 1 onSuccess path, behind the isActivityDestroyed guard. That gives a clear mapping: loading, content, empty and error. Nobody reading the file can tell this from the names, and the screens next to it are moving to showLoading, showContent, showEmpty and showError for the same roles.

The avatar case needs separate care, because d() also appears on RequestOptions and there it means something else. It sits next to ic_default_avatar_round on both the top list and the friend list. The attention screen makes the same change from d() to circleCrop(). So here it is a circle crop, not an empty state. A blind rename of d() across the file would be wrong. I have to tell the two receivers apart and use circleCrop() for the Glide options and showEmpty() only on the TransLayout.

The imports are the other half. replaceHost still comes from app.support and SimpleTextWatcher from app.widget. Other screens now import these from com.meltabex.station01.support and com.meltabex.station01.listener, so I switch both. LetterDecoration already comes from app.widget, which is where another screen is moving its own import, so it stays. The remaining imports, such as SpUtils, TimeFormatter and DisplayUtils from common.util, stay as they are. I only touch what the rename needs.

I considered a small local extension layer that keeps the short names and forwards to the real ones. That would keep the unclear vocabulary alive, and it would differ from the other screens. Calling the descriptive methods directly is simpler and matches the rest of the change.

For edge cases, I keep each state choice in each callback exactly as it is, even where it looks odd. Mode 1's onSuccess shows the error state and mode 0's onSuccess shows a toast before restoring the content state. That is presumably how ResultCallback routes results in this project, so I change only names, not behaviour. The destroyed-activity guard stays around the error call. The synchronized block around the confirm click, which shows loading and then calls loadData(0), also stays. The placeholder drawable and the replaceHost() call on the first avatar stay too. The second avatar still loads bean.avatar without replaceHost, as it does now.

A test should pin down the status transitions. Pressing confirm shows loading. A finished create request, success or error, returns to content. A loaded friend list shows empty when mData is empty and content otherwise. The mode 1 failure-style callback shows error unless the activity is destroyed. An instrumented check that the avatar requests are circle-cropped with the round placeholder would cover the image side. Beyond that, the main proof is that the screen compiles against the updated imports.